In BlurryOneDReader, the "Barcode:" response parsing names the index of the line terminator `len`, which reads like a length and makes the substring bounds confusing to review. The reader-thread startup also keeps a throwaway local variable. Tidy both for readability without changing behaviour.

Once the socket connects and TCP_NODELAY is set, the reader starts its receive loop by creating `rt = new Thread(this)` and calling `rt.start()`. Nothing else uses `rt`, so I can collapse this into one expression that starts the thread the same way. In the parsing loop, after the code finds "Barcode:" and moves `index` past it, it looks for "\r\n" starting at `index+1`. It stores that position in `len`, checks it is non-negative, and takes `substring(index, len)`. The value is an end offset, not a length, which makes anyone reading `substring(index, len)` stop to check whether it is a bug.

I am renaming the variable to `lineEnd` instead of recomputing it or adding a comment, because the name alone fixes the confusion. The `>= 0` guard, the `index+1` search start, the trim and the empty check all stay exactly as they are. A test can feed a buffer containing "Barcode: ABC\r\n" and assert that "ABC" is extracted. It can also confirm that a buffer with no terminator yields nothing, so the behaviour is pinned as unchanged.